The coroutine code refers to kotlinx.coroutines types through short, opaque alias names such as bx6 and qbb, along with a few duplicate aliases. Readers cannot tell that a parameter is a CoroutineScope or a FlowCollector without looking up the alias. The code should use the real kotlinx.coroutines type names directly, so the intent is plain.

In ChannelFlowCollectContinuation, producerScope is typed as qbb<Any?>. Both invoke and invokeSuspend cast the scope to bx6. These are aliases for FlowCollector and CoroutineScope, declared in the shared alias file next to duplicates like Job3, uw6, Flow2 and FlowCollector3. Since aliases change no behaviour, I can swap each one for the real type and add the kotlinx.coroutines imports. The casts, the call to channelFlow.k(coroutineScope) and the forwarding to producerScope stay the same. I am dropping the aliases entirely rather than renaming them to something clearer, because a second name for a library type is what makes this code hard to read.

Removing bx6, qbb, FlowCollector3, Job3, uw6 and Flow2 from the alias file means every use must move together, or the build breaks. That covers the Compose screens that cast rememberedScope, the collector classes, the suspend extension receivers and the lambda classes like zy3 and HideSheetThenInvoke. Any remaining users of Job3, uw6 or Flow2 still need to be checked. The emitNextDownloadItem receiver has no type argument; it had none before either, and it still needs a look. A clean compile is the main check. Existing flow tests should pass with no change in behaviour.